The store locator activity no longer builds against the reworked base framework. It still uses the old resource holder classes for its layout and container ids. It still registers its fragment factory the old way and still overrides hooks whose names or presence in the base activity have changed. It has to compile and run again on top of the current GalrivexCommonBaseActivity and the app's own generated resources. That way the store list, the search and the store detail with the favourite choice work when the activity is opened from a siren link.

Today StoreLocatorActivity gets its ids from ResourceIds and its layout from LayoutIds. It registers the "storeLocator" fragment factory through getFragmentsFactories().withHost(this).addFactory(...). It overrides getMasterContainerId and supportsMasterDetail. It also puts @Override on getNavigationStrategy and validateErrorMessages. The base activity and the commonassets packages have been reorganised around a ComponentRegistry with binding holders, so these calls and overrides no longer line up with what the parent offers. The sibling StoreLocatorMainFragment is moving the same way, to GalrivexDataBindingFragment and the new binding packages.

I'll point the ids and the layout at the app's R class: R.id.galrivex_detail_container, R.id.galrivex_master_container and R.layout.layout_galrivex_master_detail_content. I'll rename the overrides to the names I believe the base now uses, getMainContainerId and isMasterDetailEnabled. I'll register the factory with getComponentRegistry().register("storeLocator", ...). The key "storeLocator" stays the same, so the siren navigation still resolves to StoreLocatorMainFragment.Factory. For getNavigationStrategy and validateErrorMessages I'll keep the methods and their return values, UPDATE_CACHE and false. I'll only drop the @Override annotations, since the base probably no longer declares them. I could delete the methods instead, but something may still call them directly, and keeping them costs nothing. I still need to check whether anything reads them.

There are a few edge cases. The "start for results" flag is restored from savedInstanceState under STORE_LOCATOR_START_FOR_RESULTS_BUNDLE_KEY, and that stays as it is. checkPlayServices still runs after setContentView. The layout resource has to exist in the R package the new import refers to, it.galrivex.mobile.R. It also has to hold both container ids, or the master/detail split will fail at runtime instead of at compile time. Anything else that used the old LayoutIds or ResourceIds for these containers has to move along with this.

A Robolectric test should open the activity with SIREN_LINK_KEY=genA/storeLocator. It should check that the list shows the stores with their address and hours. It should check that a search such as "monza" narrows the list by address. It should also check that tapping a store opens its detail, where "Scegli come preferito" marks it with the star in the list. That exercises the registry key, the layout and both containers end to end.